When a characteristic write fails partway through a command in the interval write pipe, the queue stalls. The failed command stays current and no later command ever runs. A failed write should abandon only that command and let queued commands proceed. The failure message should also say whether the characteristic was null or the write itself failed.

In sendNext, a chunk is polled from pendingData and written. If characteristic is null or writeCharacteristic returns false, the code only calls notifyFailure with "Write on null characteristic". It leaves currentCmd set and the rest of the chunks sitting in pendingData. Nothing reposts sendNextTask or sends MSG_NEXT, so the pipe is stuck. The existing comment even says later commands do not start. The message is also wrong when the characteristic exists but the write returned false.

The fix is to pick the message based on whether characteristic is null. After notifying, I clear pendingData, null out currentCmd, and send MSG_NEXT. That mirrors how the success path finishes a command. Retrying the chunk is an option, but it could loop forever on a persistent failure. Dropping the command matches how the failure is already reported. The comment needs updating too. A test should fail a write mid-command and check three things: a failure is reported with the right message, no further chunks of that command are sent, and the next queued command starts.